The store search screen's two adapters, PlacePredictionsAdapter and StoreCardsAdapter, have awkward APIs. Data is pushed in through setter functions instead of plain properties. The callback parameter names are inconsistent, and one is misspelled ("onDerectionClick"). This makes the call sites harder to read and easy to get wrong. The fragment should talk to these adapters through clear, consistently named callbacks and assignable data, with no change in behavior for the user.

StoreSearchFragment builds a PlacePredictionsAdapter with an onItemClick lambda that forwards to useSelectedPrediction. It builds a StoreCardsAdapter with an onDerectionClick lambda that launches the map app when both LATITUDE and LONGITUDE are present, and a selectPage lambda that moves vpStoreCards with smooth scroll. Data reaches the adapters through setPredictions(...) and setStores(...), and each call is followed by notifyDataSetChanged(). The names are uneven: "Derection" is a typo, and "selectPage" says little about what happens to the pager.

I'm renaming the callbacks in the adapters to onItemClicked, onStoreDirectionClicked and setCurrentPage. I'm also exposing predictions and stores as mutable properties, so the fragment just assigns them. I considered keeping the setter functions and only fixing the names. Kotlin properties are more idiomatic, though, and the explicit setters were probably only backing a private field anyway. I'm leaving the explicit notifyDataSetChanged() calls where they are rather than moving a notify into a custom property setter. That way the fragment keeps control over when the list refreshes, and no caller gets notified twice.

The adapter classes need matching constructor parameter names and public var properties. Since the call sites use named arguments, any other place that constructs these adapters would stop compiling until updated, so I'll check for those. There are three data-update spots: clearing predictions to an empty list, filling predictions from the observer, and setting stores from location_list. A test should confirm that clicking a prediction still reaches useSelectedPrediction and that the direction button still opens the map only when both coordinates are non-null. It should also confirm that assigning stores updates the item count after notification.